In the social matching appointments screen, a request that was rejected earlier cannot be reconsidered. Users need to open the rejected tab and accept such a request after all, for example David's "Hotel deals" request. They pick a time slot, and the appointment then shows up in the accepted list. Without this, a rejection is final, and users who change their minds are stuck.

Today the matching test walks the flow where a request is accepted from the pending side. It opens "Social Matching", picks screen 4, and confirms "Coffee?" is in the accepted recycler view. Rejected requests sit in their own list, and there is probably no way to act on them, so the rejected row likely needs an accept action and the appointment tab layout needs a rejected tab. The accept action on a rejected row should reuse the existing pop-up time slot picker, social_matching_pop_up_select_time_slot_recycle_view, rather than a separate dialog, so the booking path is the same as for a normal accept. I expect the adapter for rejected items to wire action_accept_rejected_tv to that dialog. Choosing a slot should then move the item out of rejected and into accepted in the data store.

The test extension should select tab index 2 on social_matching_appointment_tab_layout and find "Hotel deals" in the rejected list. It should tap the accept action and choose the "15:00" slot from the latest dialog. Then it reopens the page and asserts the row appears in the accepted list. Reopening matters because it proves the state was persisted, not just shown locally.